The registration form's check for whether a gender has been picked compares the radio group's selected id against a bare -1. It works, but the magic number hides its meaning. The check should read clearly as "nothing selected", with behaviour unchanged.

In the click handler of Register2Activity, the validation rejects the form when any of the name, city, age, height, weight, waist, arm-around or thigh fields is empty. It also rejects the form when rg_gender.getCheckedRadioButtonId() returns -1, and then shows the "fill in all information" toast. The -1 is the value Android returns when no radio button in the group is checked. Written as a literal, though, a reader has to know that convention.

I'll compare against View.NO_ID instead. That is the framework's named constant for "no id", and its value is -1, so the condition behaves exactly as before. I don't need to touch the other checks or the following height-length branch. A test should confirm that submitting with no gender selected still shows the toast, and that selecting a gender lets validation go on to the height check.